Folder query code still validates its arguments and cleans up stale metadata files through opaque string helpers with meaningless names, such as `F5.h_2.p` and `F5.p_2.i`. A reader cannot tell what each check does without chasing the helper, so the blank-ID validation and the prefix filter for stale `folder-metadata-` files are hard to review. These calls should go through the standard Kotlin string functions they correspond to, with exactly the same behaviour, in line with the same cleanup happening across the project.

Right now FolderAccess rejects a query when the ID is null or blank, checking blankness with `F5.h_2.p`. It applies the same blank test to an optional `documentId` String in the query arguments and to the ID passed to "cancel". The cleanup loop calls `F5.p_2.i(name, prefix, false)` twice. The first call keeps only names starting with "folder-metadata-". The second, inside a ".audio" check, spares files whose names start with this run's `metadataPrefix`. Both helpers have unclear names, but the call shapes match `StringsKt.isBlank` and a case-sensitive `StringsKt.startsWith` with ignoreCase false.

I'm switching each call to the `kotlin.text.StringsKt` facade directly and adding that import. The other call sites in the project are moving the same way, for example ArtFileFilter and MediaMetadataHelper's "music-metadata-" cleanup. Using the named stdlib functions keeps everything consistent. It also avoids writing fresh Java equivalents like `trim().isEmpty()`, which would differ: Kotlin's `isBlank` uses `Char.isWhitespace`, not `trim()`'s test for characters up to U+0020. I pass the `false` ignoreCase argument explicitly because Java cannot use Kotlin default parameters. I leave `x5.h_2.a` alone; its role is still unclear, so it is out of scope here.

Edge cases need to behave exactly as before. A whitespace-only query ID or documentId must still produce "invalid_arguments". A non-String documentId must still fail. A null documentId stays valid. A stale "folder-metadata-…audio" file from another run is deleted, while one that starts with the current `metadataPrefix` survives. The match must stay case-sensitive. Tests should cover those cases, plus "cancel" with a blank string. It is probably worth checking that no `F5` string helpers remain in this file afterwards.